The block-trade entrust screen sets the input type of several fields with the bare literal 2. This applies to the counterparty-seat field in the deal and matched buy and sell modes, and to the security-code field of the stock query view. A reader cannot tell what 2 means without looking it up, and it is easy to mistype or change by accident. The fields should keep their current numeric-keyboard behaviour, but the code should say plainly that they are number-only inputs. That makes the screen easier to review and maintain.

In this class, each trade mode sets up contactEdit the same way. The label becomes "对方席位", the hint becomes "请输入对方席位", the input type is set with setInputType(2), and a LengthFilter of 6 is attached. This happens in four branches: the deal-buy one whose confirm title is "成交买入确认", the matched-buy one titled "配对买入确认", and two sell-side branches that show "可卖 --". Further down, the code field from stockQueryView.getmEtCode() also gets setInputType(2) right after its hint is set. On Android, the value 2 is the number input class. The behaviour is correct, but the magic number hides what it does.

My fix is to use the framework constant InputType.TYPE_CLASS_NUMBER everywhere and add the android.text.InputType import next to the other android.text imports. The constant has the same value, so the keyboard users see does not change. I considered adding a private helper that sets up the seat field, since four branches repeat the label, hint, type and filter setup. That would change more code than this clarity fix needs, so I am keeping each call where it is. I am also not adding a local constant, because the platform already names this value and a second name would only add indirection.

There are no edge cases in behaviour here. TYPE_CLASS_NUMBER on its own gives plain digits with no signed or decimal flags, which matches what 2 did before. The length filter is unchanged, and so are the hints. It is still worth checking the other branches in this method, and probably similar entrust screens, for remaining bare setInputType literals. The phone field and other edits may use different values that should map to their own named constants or flag combinations. I should replace those only where the number clearly maps to a named constant, and not change any semantics.

A test, or at least a manual check, should confirm that after each mode switch contactEdit reports an input type equal to InputType.TYPE_CLASS_NUMBER and still caps input at 6 characters. The code field of the stock query view should report the same number class. This pins down the fact that the rename is behaviour-neutral across the deal and matched buy and sell paths.